For a freshly parsed config task, nothing verifies that a photo taken for one of its parcels can be stored and then listed again through the task's data manager. Field staff attach photos to parcels, so if storing or reading media fails for a new task, those photos are silently lost. I want a test that shows a photo record saved against a parcel of a new task comes back on a media query, linked to the right parcel.

The template test class already parses templates such as the one used for the row test and checks that parcel rows round-trip through the data manager. Media is the gap. I would parse a new template, "tpl3", then look up its LownerConfigInfo through AllConfigTaskInfoHelper. Next I load the "gdxc" task fields with ConfigTaskHelper and get a ConfigTaskDataManager from the factory, the same way the other tests do. The data manager exposes insertMedia and selectMedias. I build a Media with an id, type 1, size 12 and parcel id "A", so it ties to the parcel key the templates use. I insert it and then run "select * from media". Going through the data manager rather than raw SQL is deliberate, because the media table and its column mapping are exactly what could be wrong for a newly created task database.

The test should pin down three things: the insert returns true, exactly one row comes back, and getGalleryOrDailyTaskId on that row is "A". Passing err.toString() as the assertion message puts the manager's own error text in a failure of the insert or row-count check. Only the Media import needs adding. Whether the media table is created at parse time or lazily on first insert still needs a look in the data manager. If it is created lazily, this test covers that path too.